The class that finds, fetches, parses, times and draws song lyrics is named `Theme`. That name says nothing about what the class does and misleads anyone reading callers like the network tests. The class should carry a name that says it is the lyrics engine, and behaviour should stay exactly the same.

The class doc comment already calls `Theme` the lyrics engine: it finds saved lyrics or fetches them through LyricsFetchTask, parses them with LyricParser, follows the playing time and draws them. Yet everywhere it is `Theme`, so `new Theme()` in NetworkTest reads as if a visual theme were being loaded. I'll rename the class to `LyricsEngine` and keep every member, such as `load`, `worker`, `lyricFont`, `getFetcher` and `fetch`. I'll also rename the `theme` parameters in `getFetcher` and `fetch` to `lyrics`.

The field `AppState.theme` keeps its name for now. MainCanvas assigns `new LyricsEngine()` to it, so its declared type in AppState needs a look. Every reference has to move with the class: MainCanvas, FetchTimeoutTask, LyricsFetchTask (its field, constructor and static calls), and the tests in SettingsJobsTest, LyricsEqualizerTest and NetworkTest. Other uses, including `Theme.toBytes`, probably need checking too. No new test is needed. The existing network and lyrics tests should pass unchanged, which shows that loading, the worker join and the LRC/KRC choice behave as before.